The background marking monitor no longer lines up with the rest of the app. Logging, the mark-sending task and the punch-screen state have been reorganised elsewhere. The monitor still logs through the old entry point, builds the sender under its old name, and reads the screen's "punching" flags as plain static fields. The monitor needs to work against the current logging helper, the renamed mark sender and the screen's current way of exposing those two flags. It must keep the same behaviour: photos from marking terminals, marks from other devices, and no overlapping sends. Until then, pending marks are never sent in the background.

Today `start()` calls `stop()`, logs that monitoring began and sets `running`. It then picks one sender for the whole run: a `FotoSender` when `Prefs.INSTANCE.isTerminalMarcacao(context)` is true, otherwise a `NeoSendMarcacoes`. A `Timer` fires with no initial delay and then every 15000 ms. On each tick it checks for a connection good enough for a request. It skips the run when `MarcacaoPontoFragmentV2.batendoPonto` or `batendoPontoBackground` is set. Otherwise it schedules an `ExecutionTask` for the sender, but only if `sender.started` is false. Every branch logs through `AppApplication.AppInitializer.logEvent`, and so does `stop()`.

The other pieces this class depends on have moved. Logging now goes through `AppApplication.AppHelper`. `ExecutionTask`, `ServicoTempo`, the receiver and the photo-sending coroutine all call `logEvent` there. The mark sender is now `MarcacaoSender`, and `DispatchCallback` already imports it and logs under that name. The fragment's two flags live in a Kotlin companion object. From Java they are therefore reached as `MarcacaoPontoFragmentV2.Companion.getBatendoPonto()` and `getBatendoPontoBackground()`, not as static fields. `AppHelper` is a Kotlin object, so from Java it needs `AppHelper.INSTANCE.logEvent`.

I could annotate the fragment's companion properties with `@JvmField` or `@JvmStatic` so the Java call sites stay as they are. I'd rather not touch the fragment's declaration only to suit this one caller. Other Java code probably reads those flags too, and changing how they are exposed would ripple there. Going through the companion getters reads the current value on every tick, which is exactly what the overlap guard needs. I'm also not keeping a forwarding `AppInitializer` shim. A single logging path keeps the per-class switches in the new application log state consistent.

The behaviour must stay identical. The terminal check still chooses the sender once per `start()`, and the `started` guard still prevents scheduling a second run while one is in flight. The verbose `Log.v` text still prints the label "MarcacaoPontoFragmentV2.Companion.batendoPonto = " followed by the value, now taken from the getter. Log messages and method labels such as "start()", "EXECUTANDO()" and the no-internet message keep their wording, so anyone filtering logs sees no difference. The no-connection branch still only logs.

Outside this file, `ExecutionTask.run` has to switch to the same logger. `MarcaPontoReceiver` should call `start()` rather than `start3()` and log through `AppHelper`. `DispatchCallback` and the photo coroutine already assume the new names. I still need to check that `MarcacaoSender` extends `AbstractMarcacaoTask` and exposes `started`, `timer` and `task` the way `NeoSendMarcacoes` did, because the monitor writes those fields directly.

A test should pin down sender selection: a `FotoSender` when the terminal preference is on, and a `MarcacaoSender` when it is off. It should check that with either fragment flag true, no `ExecutionTask` is scheduled and the "already sending" event is logged. It should check that a sender already marked `started` is not scheduled again. Finally, it should check that `stop()` cancels the timer and the task, and that a fresh `start()` resumes the ticks.